The signal history tests for strategy s301 only cover a single closed free signal. With one closing, the past-signal list never shows how it behaves for a user who does not subscribe: the newest closings should stay behind a lock row and only older ones show. The seed data for s301 is growing to five closed free signals (7003 among them) next to the member-only open signal 7001. The tests should match those counts and pin down the locking, so a regression in what non-subscribers can see gets caught.

Today `memberSeesEverySignalOfTheStrategy` expects 3 rows for Ben. That is 7001 plus the opening and closing rows of 7003. `nonMemberSeesOnlyTheFreeSignal` expects 2 rows for Ana. `pastSignalsAreTheClosedOnes` signs in as Ben, builds a `HistorySingleBean` for s301, keeps only the rows that contain "XAUUSD", and expects one row with 2344.50. With five closed free signals in s301, each giving an opening row and a closing row, Ben should see 1 + 10 = 11 rows and Ana 10. The existing price checks still hold: 2348.00 only for the member, 2362.00 and 2344.50 from 7003.

The past-signal test is where the real gap is. Ben is the member and, judging by the other tests, holds s301 among his strategies. Signed in as him, the list probably shows every closing, and the lock path is never exercised. I am switching that test to Ana, who does not subscribe to s301. The suggestion list comes newest first, so the four newest closings should collapse into a lock row and only the fifth, 7007 closed at 2303.50, should appear. I could instead add a separate test and keep the Ben case. But the one-row assertion only makes sense with a lock in front, and Ben's view is already covered by the history-row test.

One edge case is that the "XAUUSD" filter probably drops the lock row, because it likely carries no symbol. The row-text check alone therefore cannot prove a lock exists. For that I will read the adapter's data directly with `NewsScreens.adapter(list, SignalPastAdapter.class)` and assert that the first item `isLock()`. That means importing `NewsScreens` and `SignalPastAdapter`. I also need to check that the adapter exposes `getDatas()` and that its items have `isLock()`.

The test should pin down four things: exactly one visible XAUUSD row for Ana, its price 2303.50 (the oldest closing, not 7003's 2344.50), a lock as the first adapter item, and the updated row counts of 11 and 10. The doc comments should say how many signals the s301 fixture holds and why the count comes out that way, so the next data change is easier to follow.